The loop widget's play/pause button does not behave reliably. Tapping play on a paused loop resets it to the full stage length instead of continuing from where it stopped. After the system redraws the widget while a loop is running, the button's tap is no longer guaranteed to pause. Users expect play, pause and play again to resume the same loop without losing progress.

In `LoopWidgetProvider`, `updateAppWidget` builds the play/pause `PendingIntent` before it looks at the timer, and the intent always carries `ACTION_TIMER_LOOP_PLAY`. Only the icon follows the state. So when `onUpdate` redraws a running loop, the pause icon sends a play action. The play handler also treats STOPPED and PAUSE the same way: it calls `resetTimer`, `cancelNotification` and `setCurrentType(LOOP)` before `startTimer`. A paused loop therefore restarts from the full stage length, even though `startTimer` can already resume from PAUSE. I will choose the action in the same branch that picks the pause icon, using `ACTION_TIMER_LOOP_PAUSE` when the loop runs, and create the `PendingIntent` after that choice. Icon and action can then never disagree.

In the play handler I will reset only when the state is STOPPED or the current type is not LOOP. A paused pomodoro or break of another type must still be reset and switched to a loop.

The widget test should cover the whole sequence. It starts the loop, idles 3 seconds, then forces an `onUpdate` redraw. It checks that a tap pauses, idles 5 more seconds, and taps again. The timer must be RUNNING with `25 * 60000 - 3000` left, which shows the paused seconds were not counted and nothing was reset.